Several test classes each carry their own copy of the "can a finger reach this control, then tap it" helpers, and the copies have drifted apart. Some scroll the control into view first and some don't. Some check where the control sits on screen and others check how much of it is actually visible. We want one shared definition of a reachable tap that all the screen tests use, so they all judge reachability the same way.

MineTestBase has its own assertReachable and tap. assertReachable calls requestRectangleOnScreen to scroll the control into view. It then asserts that the control is shown, enabled and has a size, and that its global visible rect matches its full width and height and lies inside the display metrics. ZoneJobsTest and OlderAddressScreensTest keep weaker private copies based on getLocationOnScreen. Those copies never scroll, so a partly clipped control can pass them. Having three definitions is how they came to differ.

I'm moving the strict version into Phone. Phone becomes public, with a reachable predicate and a tap that first asserts the control isn't null, then scrolls, asserts reachability, clicks, and idles the main looper. Phone also takes the dialog draw helper. I could instead keep the logic in MineTestBase and have the others extend it. I'm not doing that, because MineTestBase brings along the ShopServer and a signed-in user, and the address and zone tests don't need either. Here I drop the two helpers and their Rect, DisplayMetrics and View imports, and update the class comment. The mine tests that called tap or assertReachable have to switch to Phone.tap and Phone.reachable. Tap now also idles the looper, which probably doesn't hurt callers that idle afterwards anyway, but it is worth a check. The tests should keep asserting that taps on off-screen or clipped controls fail.